The store category screen still loads its store data through the older StoreInfoRequest and its getStoreInfo accessor. The store detail screen is moving to ShopMainRequest and its shop model. Both screens should fill storeMain from the same request type, so they stay consistent and the old request path can be retired.

Right now StoreCategoryCallback holds a StoreInfoRequest. When its check with checkResponseAndShowMsg against activity.context passes, it copies getStoreInfo() into activity.storeMain and then posts StoreCategoryUpdateTask on the UI thread. The ordering matters, because the task reads storeMain from the activity, not from the request. I'm switching the field and constructor parameter to ShopMainRequest and reading getShopModel() instead, the same as StoreDetailCallback. I'm keeping the control flow exactly as it is: nothing runs on a failed check, and storeMain is assigned before posting.

This only compiles if getShopModel() returns something assignable to storeMain. That probably means storeMain's declared type in ActivityStoreCategory needs a look, and maybe a change. Whoever constructs this callback, likely the activity's load method, must now build and pass a ShopMainRequest. The update task's field access also needs checking. A test should confirm that storeMain is populated before the UI task runs, and that nothing happens when the check fails.